In the select-member screen, the first tab's fragment reference goes stale after the activity is recreated (rotation or process restore), so calls to it reach a detached fragment or do nothing. The activity should always talk to the fragment actually shown in the first tab.

The activity keeps a field, employeesMemberFragment, that probably gets assigned when the pager adapter's getItem creates the EnrollRequestsFragment for position 0. After recreation, the FragmentManager restores the existing fragment and never calls getItem again. The field then keeps the fresh instance made during setup, or stays null, while the visible page is a different object. This is the usual FragmentPagerAdapter pitfall, and I expect the adapter extends one of the pager adapters.

Re-finding the fragment by tag would depend on the adapter's internal tag format. Instead I override instantiateItem in SelectMemberPagerAdapter. It always returns the live instance, whether it is new or restored. When the position is 0 and the instance check passes, I assign the field and return the item unchanged. That needs the ViewGroup import. A test should rotate the screen and then confirm that actions routed through employeesMemberFragment update the shown list.